The music player screen acts on its own when it should not. With nothing playing, switching to single-track loop can try to restart a track that does not exist. Pausing a track in its last second or so does not hold: the player skips ahead or restarts the track anyway. The screen can also show the playing icon for a track that is paused or stopped near its start. The screen's once-a-second progress updates also keep running after its view is gone. Pause should mean paused, and an empty player should stay idle.

The fragment's progressRunnable runs every 1000 ms and re-posts itself. It makes three decisions from MusicActivity.position and MusicActivity.duration alone. If position is under 1500 it calls showPlayingIcon, which also sets MusicActivity.isPlaying. If position is above duration-1500 it starts the next track. In single-loop mode it restarts the same index once position is above duration-1100. None of these checks whether anything is actually playing. A paused track near its end is skipped or restarted. A paused or stopped track near its start gets the playing icon. With no track loaded, position and duration are probably both 0, so "0 > -1100" is true and loop mode tries to restart a track that is not there.

My fix is to gate each branch on real playback. For the early-track icon I can't use MusicActivity.isPlaying, because that branch is what sets it. So I ask MusicPlayerService.mediaPlayer directly: it must be non-null and isPlaying(). For the advance-to-next and single-loop branches, MusicActivity.isPlaying is the right gate, since pause clears it. Loop mode also needs position above 1500. That keeps the empty or zero-duration case from matching, and it keeps a track that has only just been restarted from matching again. I would rather tighten these conditions than add special cases for a missing playingIndex, because the timing conditions are what misfire.

The loop's lifetime is the second problem. onCreateView starts polling only when handler is null, and nothing ever stops it. After the view is destroyed, the runnable keeps writing to a dead seekBar and keeps driving the activity. A rebuilt view would never get its own loop. I'll add onDestroyView to remove the callbacks and null the handler, so the next onCreateView starts a fresh loop. The comments there should say the loop runs once per view, not once per fragment instance. RecentMusicFragment has a similar delayed refresh message that should be cleared in its own onDestroyView.

Tests should pin down four things. Turning on loop mode with an empty list and advancing a couple of seconds leaves playingIndex at -1 and mediaPlayer null. Pausing a track, seeking to half a second before its end and advancing a few seconds leaves the player PAUSED at exactly that position. A pause and resume of the activity carries on playing without reopening the file. After the view is destroyed, the main looper holds no queued tasks from the music screen.